Converting a mono WAV to stereo gives wrong output for 8-bit and 24-bit files, because every sample is handled as if it were 16 bits wide. Also, when the source cannot be read, the conversion reports nothing to the caller. Any supported sample width should duplicate correctly, and read failures should reach the caller.

Right now TranstoStereo sends any sample width other than 4 bytes to transShort. That method sets its frame length to 2 * channels, so it always copies frames of 2-byte samples. An 8-bit mono file is therefore duplicated in pairs of bytes instead of byte by byte, and a 24-bit file is misaligned in the same way. The fix is to pass mLength into transShort and compute the frame as mLength * channels. That covers widths of 1, 2 and 3 bytes, and the 4-byte path through transInt stays as it is. Adding a separate routine for each width would only repeat the same copy loop.

The catch of IOException also only prints the stack trace, so a truncated source looks like a success. I'll rethrow after printing, as ReSample does. A test should check that 8-bit mono 1,2,3,4 becomes 1,1,2,2,3,3,4,4. Another test should check that a truncated file throws IOException. Whether that file stays unchanged depends on the code outside this method, so I still need to check that.